The call screen keeps track of each call by its phone number. A call from a hidden or withheld number has no number, so it has no usable key. Its screen may not be tied to the right call, and it may not be cleaned up when that call ends. Two calls from the same number could also collide. Each call should be identified by the telephony system's own call id. This must hold everywhere: when a screen is registered, when the main and held calls are passed to the call screen, and when a call is removed. Then every ringing call, including one with no number, gets its own screen, and that screen is dropped once the call ends.

Today the call handling keys its per-call state on the number taken from the call's handle. That state includes the listeners map in `CallManager` and the `extra_main_call_id` / `extra_sub_call_id` extras that the call screen receives for a waiting call. A withheld number yields an empty string, so the key says nothing about which call it belongs to. Probably nothing ever clears that entry, because the removal path looks the call up by the same number. The telecom call id carried in `Call.Details` is unique per call and exists whether or not a number is shown, so I want every lookup to use it.

I prefer this over special-casing empty numbers, for example by inventing a placeholder key. A placeholder would still break for two hidden callers at once, or for the same caller on two lines. Using one id source removes the whole class of problem. The number stays in use for what it is good for: display and the telecom commands the tests log, such as "holdCall 13800138003" and "unholdCall 13800138003". Those assertions should keep passing unchanged. I still need to check that the service, `CallManager` and the call screen all read the id the same way, and that the held-call promotion on `onCallRemoved` looks up by id.

For the tests, the `call(...)` helper already builds the `Call` with "TC@" + number as its telecom id. The details built by `CallDetailsBuilder` don't carry that id, though, so I set `mTelecomCallId` on them by reflection to match. After that, the waiting-call test must expect "TC@13800138004" as the main call and "TC@13800138003" as the sub call in the started intent.

The new test should pin down the hidden-number case. A ringing call with an empty number shows its screen and registers a listener under "TC@". When the service reports the call removed, that entry is gone from `CallManager`'s listeners. Reading the map by reflection is crude, but it checks exactly the cleanup that was missing.